Several slot lambdas still cast their scope argument to unclear layout type names, `x_2` and `h0_2`, instead of the public Compose `BoxScope` and `ColumnScope` they stand for. This makes the code hard to read and inconsistent with files that already use the real names. The scope types should be referred to by their proper Compose names throughout.

In `ButtonSlotLambda`, case 9 casts `arg1` to `x_2` and case 10 casts it to `h0_2`. The matching files show that `x_2` is used wherever a box scope is meant, and `h0_2` wherever a column scope is meant. For example, `AnimatedVisibilityContent` holds a box scope, and the dropdown menu content takes a column receiver. So I replace both imports with `BoxScope` and `ColumnScope` and change the two casts to match. Nothing else in the lambda changes: the composer cast, the `changed` cast, and the skip check in case 10 all stay as they are. Case 9 still emits nothing and only calls H().

I could rename only this file, but the same aliases appear in many call sites, and a mix of old and new names would leave the cast types out of step. The rename therefore has to reach every file that imports or casts to `x_2` or `h0_2`. `t2_2` probably needs a look at the same time, since elsewhere it is the padding parameter. A build that compiles cleanly should confirm the casts still match at runtime.